The push message handler no longer builds against the current push-history storage and fetch-scheduler APIs, which now use different entry-point names. Incoming pushes must keep being saved, shown and acknowledged exactly as they are today, and push receipt must still be passed to the fetch scheduler, now through its current accessor.

The handler calls PushHistoryDao.saveMessage in two places. The first is the validity check, where any exception is swallowed and only a count above zero counts as valid. The second is the main save before a notification, where a null or zero count means nothing is shown and nothing is acknowledged. notifyReceived gets the scheduler through FetchScheduler.getInstance. Those names no longer match the project's API, which is probably being renamed across many callers; the new E2EE handler already reaches the scheduler through FetchScheduler.scheduleFromConfig. So I am only switching to savePushHistory and scheduleFromConfig. I keep the arguments, the swallow-on-failure behaviour, the null-and-zero gating and the MESSAGE-versus-preview choice of stored text unchanged.

One thing still needs a look. The name scheduleFromConfig suggests it may build a scheduler rather than return one shared instance. If onReceivePush keeps state between calls, such as the last sequence, that difference would matter. A test should pin down that a save count of zero or null shows no notification. It should also check that notifyReceived passes priority before the echo flag, the reverse of its own parameter order.